The story model now exposes its identifier, post date, media, share URL and metering flag as Kotlin properties instead of getter methods. StoryActivity's page-selected listener still calls the old getters, so the file no longer compiles. It needs to use the new property form, so that marking stories as read and tracking metered reads keep working as before.

MyNews360Story now declares `idNum` as an overriding property. It drops `getIdNum()` and turns `id`, `postDate`, `media` and `shareUrl` into properties. Its private MtsDate field becomes `postDateMts`, so the name does not clash with the `postDate` property. In StoryActivity, the listener passed to the ViewPager calls `story.getIdNum()` and `story.getTrackMeteredRead()` when a page is selected. The first no longer resolves. The second is Java-style getter syntax on a Kotlin class, which Kotlin rejects, so `trackMeteredRead` has to be read as a property. I switch both to property access and leave the logic alone: check `canReadBody()`, add the read once, and track it only when `trackMeteredRead` is true and the story is not already tracked.

While I'm here, I drop the nullable type on `pageChangeListener`. The object literal is never null, and the `?` only forces needless null handling when the listener is registered. Other callers of the removed getters probably need the same update. A test should select a page and check that the read is counted exactly once and tracked only when metered tracking applies.